When the system recreates the overall feedback and completed-successfully fragments, they can pick up their feedback listener from the hosting activity instead of their parent fragment. Feedback updates should reach only the parent fragment that owns these screens, so they never go to the wrong receiver.

Today, `onAttach` in `OverallFeedbackFragment` works like this. If `mListener` is still null, which is the case after recreation because `newInstance` keeps the listener only in a field, it first tries `getParentFragment()`. If that is not a `FeedbackUpdateListener`, it falls back to the `Context`. If the host activity happens to implement the interface, a recreated fragment quietly binds to it. This probably happens when the fragment is not nested as expected, and feedback then goes somewhere other than the screen that first supplied the listener. `CompletedSuccessfullyFragment` has the same fallback, so both need the same fix.

I'm keeping the parent-fragment lookup and dropping the context branch. I'm not adding a new kind of lookup. Without a parent listener, `mListener` now stays null, so every caller of `mListener` needs checking for null handling. I'll also update the `newInstance` comment. A test should recreate each fragment under a listener-implementing activity with no listener parent and assert that `mListener` stays null. With a listener parent, it should bind to the parent.